BetOptions is marked internal, so code outside its module cannot use it. It also no longer compiles against the current helper APIs, namely the SVGA player's startAnimation and the LevelImage drawable lookup. It should be public and build cleanly so other screens can embed it.

BetOptions is an internal Kotlin LinearLayout. The other views that are being added or exposed in this set of changes are all public, and this one needs to be reachable from callers outside its module, so I am dropping the internal modifier. The class has two compile problems. It calls svgaView.startAnimation with only an SVGARange(0, 1). The overload it is built against apparently needs a second boolean argument, so I pass false. My reading is that false means the animation does not play in reverse, but I still need to check that against the player's signature. The number rendering looks up digit drawables through LevelImage.resNamed("tul_num_$it"). That helper now appears to be called getResourceId, so I am switching to that name and keeping the same name pattern.

I am leaving the behaviour alone: the isAttachedToWindow guard, the copiesOffset spacing and the null-safe handling of getDrawable all stay as they are. I still need to check that getResourceId returns a resource id and not a drawable, and that making the class public does not expose internal types in its public signatures. A sensible check is that the module compiles, that the SVGA clip plays only the 0–1 range forward, and that each digit of a number renders with the existing spacing.